Several customer screen tests each repeat the same few lines to put another screen over the shown one, go Back, and wait for the reload. ServiceTest does it differently. These tests should share one way of doing this, so they cannot drift apart and stay short to read.

In DeliveriesAndReturnsTest the revisit check switches content in R.id.frag to a bare Fragment, idles the main looper, calls onBackPressed, idles again and then waits with awaitLoaded. InvoicesTest and SalesOrdersTest carry the same five lines. ServiceTest covers with a MyDetails_Fragment and uses awaitLoaded instead of idling. I want this sequence to live once in AppTestSupport, as a coverAndComeBack(home) next to awaitLoaded and search, rather than as a private helper in one test. Every test already statically imports AppTestSupport.*.

Once this file calls the shared helper, it no longer uses shadowOf, Looper or androidx Fragment, so those imports go. The RecyclerView import stays. The other test files get the same swap. The test must still assert that after coming back the list is read again and shows MAT300 and MAT500 in R.id.my_ret_pro_id_val. It should not depend on what the covering screen is.